A download whose info lookup fails, or that ends up with a malformed URL, should fail cleanly instead of crashing the download service. Today an exception from the lookup, or a non-empty URL that does not parse, is not handled as a failed download. Such downloads should be marked failed and the queue should move on.

In DownloadService, before starting a download, the code calls getInfoFromId(bean, musicId), which may overwrite the bean's fields with non-empty values from a native lookup. It then treats only a null or empty URL as a failure. If the lookup throws, for example because there is no answer or the answer doesn't parse, the exception escapes. That probably takes down the worker. A garbage but non-empty URL gets past the check and would probably blow up later when the request is built.

I wrap the lookup in a try that catches RuntimeException, logs it with Log.d, and keeps the caller's values as the fallback. I replace the emptiness check with HttpUrl.parse(bean.getUrl()) == null. That returns null for an empty string too, so it covers both the missing and the malformed case through the same showIsFailed, DOWNLOAD_FAILED and removeWait path. This needs the HttpUrl import. Tests should cover these cases: the lookup throwing with a valid caller URL, which still downloads; the lookup throwing with no URL, which is marked failed; and an unparseable URL, which is marked failed and removed from the wait queue.